In the notification button listener service, the null-intent path in onStartCommand returns a bare 0, and a comment has to explain that this means sticky-compatibility. The return value should say which restart mode it is directly, so readers don't have to look up the number. Behaviour must stay exactly the same.

Today onStartCommand first broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. When the intent is null it returns 0 and does not call stopSelf. The comment says that 0 stands for START_STICKY_COMPATIBILITY, so intent and code live in two separate places that can drift apart. The literal also looks like an oversight, because someone might wonder whether 0 was picked on purpose or just to satisfy the return type.

I'm replacing the literal with Service.START_STICKY_COMPATIBILITY, which has the same value. The restart semantics and the missing stopSelf stay as they are. I'll reword the comment so it names the constant without the number. I considered switching to START_NOT_STICKY or adding stopSelf, but that would change how the service behaves after being killed, and this task is about readability only. Nothing else needs to change. A test would only need to confirm that a null intent still yields START_STICKY_COMPATIBILITY.